The video tab screen in the LMS section uses inconsistent, awkward names. The tab-setup method is called setTab_Button, although it builds the whole pager and tab strip. One local is capitalised like a type (CompletedTitle), and its counterpart has a vague name (listTitle). The adapter's title accessor is spelled getmFragmentTitle, which leaks the field prefix into its public name. These should follow normal Java naming so the code is easier to read and search. Behaviour, tab order and tab labels must not change.

Today onCreateView inflates the binding and calls setTab_Button. That method creates a TabAdapter, sets it on the view pager, and adds two Lms_Training_List_Fragment instances: index 0 for pending videos and 1 for completed. Each tab title comes from Constant.getMessageFromCode using DS435 and DS436. If the lookup gives null or an empty string, it falls back to "Pending Videos" or "Completed Videos". A TabLayoutMediator then labels each tab by calling the adapter's getmFragmentTitle(position). The names are the only problem. setTab_Button says "button" although no button is involved. listTitle gives no hint that it holds the pending title. CompletedTitle breaks lowerCamelCase for locals. The accessor name exposes the m-prefix of mFragmentTitleList.

I'm renaming only, keeping every condition and string literal the same. The method becomes setupTabs, the locals become pendingTitle and completedTitle, and the accessor becomes getFragmentTitle. I'm not reworking the duplicated null/empty fallback into a helper, because that would widen the change past naming. The existing comments about index order and attaching the mediator after fragments are added still hold, so they stay.

Renaming the accessor is the part that reaches other code. TabAdapter's declaration must change in step, and every caller of getmFragmentTitle across the project needs checking, since other screens probably reuse this adapter. A compile of the whole module catches any I miss. Since behaviour is unchanged, a test (or a manual check) should confirm three things. There are still two tabs, in pending-then-completed order. The localized titles appear when DS435/DS436 resolve to non-empty values. The English fallbacks appear when they are null or empty.